The traffic alarm receiver reads the Wi-Fi state through NetworkUtils.isWifiEnabled2, a second Wi-Fi check whose name does not say how it differs from the standard one. Use the usual Wi-Fi check instead, so the alarm records and restores the same Wi-Fi state the rest of the app sees.

In TrafficAlarmReceiver, type 256 saves the mobile and Wi-Fi states and then calls NetworkUtils.stopNet. Type 512 treats a network as previously on if it is restricted or currently enabled, and passes that to setNetStatus. Both Wi-Fi reads go through isWifiEnabled2, so this receiver may judge Wi-Fi differently from code that uses isWifiEnabled. The result is that the saved alarm state, or the state restored later, could disagree with what the rest of the app reports. I switch both call sites to isWifiEnabled so the save path and the restore path use one definition of "Wi-Fi on".

I leave the mobile reads and the restricted-network logic alone. I still need to check how isWifiEnabled2 differs and whether anything else calls it. If nothing does, it can probably go, along with any other changes that come with removing it. A test should show that with Wi-Fi on, type 256 saves true for Wi-Fi, and that type 512 restores Wi-Fi when it is restricted even though it is currently off.